MainRootFragment no longer compiles against the shared fragment base class, which has stopped being generic over its binding type. Its root-screen startup coroutines are also still started by handing hand-built suspend-lambda objects, with a null continuation, to `launch`. Sibling screens have already moved to the non-generic base, and the explore helpers now use Kotlin's standard `Continuation`. The fragment needs to follow both moves so the module builds again. The bottom navigation wiring, the Lottie icon redraws and the startup coroutines must behave as they do now.

Today MainRootFragment extends `BaseFragment<BottomNavigationBinding>`, so `binding` is already typed and `binding.bottomNav` resolves directly. That happens in three places: `selectMenuItem` walks the menu items, `onViewCreated` calls `setupWithNavController` and clears `itemIconTintList`, and `loadIcon` sets the `LottieDrawable` callback to the bottom navigation view so animation invalidations redraw it. The base class now takes only a layout id. LoginRootFragment, AnalysesResultFragment and the other screens already extend it as `BaseFragment(R.layout...)`, so the type parameter here has to go.

With the type parameter gone, `binding` comes back as whatever general type the base exposes. Each use site needs `binding as BottomNavigationBinding`. The other screens either cast inline or hoist a local `val binding = this.binding as ...`. I'll cast inline at the three sites: they are spread across unrelated methods, and two of them are member functions rather than lifecycle callbacks. Adding a typed property on the fragment would also work, but it would make this screen look different from its siblings for little gain. The cast only holds if `R.layout.fragment_main_root` really inflates to `BottomNavigationBinding`. The old generic declaration assumed the same pairing, so I'm not adding a risk, but a mismatch would now show up as a ClassCastException at runtime rather than a compile error.

The second half is the startup block in `onViewCreated`. There are eight `launch(block = X(null, this))` calls: six on `viewScope2` and two on `viewLifecycleOwner.lifecycleScope`. Each passes a SuspendLambda-style class built with a null continuation as the coroutine block. RefreshStateFunction and DeeplinkEventFunction are moving from `app.coroutines.Continuation2` to `kotlin.coroutines.Continuation`. The first-started collector, the second-started collector and the started continuation are becoming plain suspend functions: `rootFirstStartedCollector(fragment)`, `rootSecondStartedCollector(fragment)` and a parameterless `rootStarted()`. MainRootStartedLauncher and MainRootStartedWaiter stay classes but are constructed with just the fragment and invoked. RootLifecycleCollector exposes `collect()`, and RootStartedLauncher and RootStartedSyncLauncher expose `launch()`. I'll wrap each call in an ordinary `launch { ... }` lambda, using `this@MainRootFragment` because `this` inside the lambda is the CoroutineScope. I'll keep the same eight launches on the same scopes, in the same order.

I'm deliberately leaving the two `repeatOnView(viewScope, ...)` calls alone for now. They still take `RootInitialLoader(null, this)` and `MainRootLoadCoroutine(null, this)`, and `repeatOnView` probably expects that block shape. Whether those helpers also move to the standard continuation still needs a look before the build goes green. The same goes for the `launchOnView` import and the `ResultCallback(this, 7)` observer.

Some things have to line up in the explore package for this file to compile. It needs the lowercase function names exported, the reduced constructors on the launcher and collector classes, and `collect()`, `launch()` and `invoke` members with the names I'm calling. `rootStarted()` taking no fragment is surprising given the class it replaces did take one, so I'll confirm it doesn't need fragment state.

For tests, I want these pinned down:
- Inflating the fragment wires the bottom navigation to the NavController with the icon tint cleared.
- `selectMenuItem` still selects the matching item.
- A drawable from `loadIcon` has the bottom navigation view as its callback.
- Once the view reaches STARTED, each of the eight startup jobs runs.
- All eight jobs are cancelled when the view lifecycle is destroyed.